The bundled metadata the app reads from res/raw/metadata.json only yields its modules. The app also has to know its reader-facing settings, such as hiding read or deleting articles and podcast downloads. It needs the feeds each module ships with, to seed the database on first start, and the SQL that query modules use to pick their items. Without these, the app cannot set itself up from the shipped file.

Right now Metadata has only a list of MetadataModule, filled by load(), which parses R.raw.metadata through a Reader. Everything else in the JSON is dropped. FeedItem.compare already reads appContext.metadata.MetadataSetting.IsAllowPodcastDownload, so the settings object must be reachable from Metadata under exactly that field name. I will add three public fields next to MetadataModules: a MetadataSetting, a list of MetadataModuleFeed and a list of MetadataModuleFeedSql. Their names have to match the JSON keys, because the parser probably maps by field name.

Each field gets a default, an empty object or empty list. That way a metadata.json without a section still gives non-null values, and compare() does not fail with a null pointer. It also means a missing section reads as every IsAllow flag false. A test should load a sample file and check all four sections. It should also check that a file without them still gives an empty list and a default setting.